When `patchpro.patches.provided` holds a malformed patch ID, assessing needed patches should still end cleanly. Listeners should see one consistent outcome, and `InvalidPatchProvidedException` should be recorded. Today the group's host bookkeeping around this failure goes wrong, so the failure is not reported reliably.

In `GroupPatchSequencer`, both places that build an `InvalidPatchProvidedException` also call `sequencerProgress(null)` and `sequencerDone(null)` before `sequencerFailed`. The old comment assumes this is needed so the remaining-host count reaches zero. I believe the host's own `PatchSequencer` already fires its done event, and that event already counts the host. The extra calls then count the same host a second time, which probably makes the remaining count wrong and the group finish or fail out of order. I need to confirm this by following the done path of `PatchSequencer`.

The fix is to drop the manual progress and done calls in both branches and keep only `sequencerFailed`. I will leave a comment saying the host was counted by its sequencer's done event. I prefer this over guarding the counter against going past zero, because that guard would hide the double count instead of removing it. A test should set `patchpro.patches.provided` to a malformed value such as `100001` and run `assessNeededPatches`. It should check that waiting on the model returns null within a timeout and that the first recorded exception is an `InvalidPatchProvidedException`. It must also reset the property afterwards.